The generated module adapters for the tap-and-go activities (PIN change, PIN reset, PIN validate, Partners759 and others) are written against Dagger base types and methods whose short names (`dagger.a.w`, `dagger.a.f`, `a(...)`) are unclear. They need to build against, and be picked up by, the standard Dagger 1 runtime, so the PIN and partner screens get their manager and `Context` bindings. The bindings each module contributes must stay the same.

Today `PINChangeForPlasticCardActivityModule$$ModuleAdapter` extends `w`, passes four arguments to its super constructor, and overrides `a(f, Object)`. In that override it casts the module and registers two string-keyed providers:
- the `PINChangeForPlasticCardActivityManager` key with `PINChangeForPlasticCardActivityManagerAdapter`
- the `android.content.Context` key with `PINChangeForPlasticCardContextAdapter`

I want the adapter to extend `dagger.internal.ModuleAdapter` and override `getBindings(BindingsGroup, Object)`, calling `contributeProvidesBinding` with the same keys and adapter instances. The runtime probably only looks for that method on that type. The library's constructor takes more flags, which I believe are overrides, complete and library; I still need to confirm that order. I pass false, true, false, which keeps the module non-overriding and complete.

This isn't a one-file job. The sibling adapters need the identical rewrite:
- `Partners759ActivityModule`
- `Partners759FragmentModule`
- `PINResetActivityModule`
- `PINValidateActivityModule`
- `PINChangeActivityModule`

Other module adapters elsewhere probably need it too. A shim class named `w` would be smaller, but it would leave every adapter tied to the odd API, so I'd rather convert them all.

One edge case needs a look. `Partners759FragmentModule` and `Partners759ActivityModule` bind the same manager key, and neither overrides. If both end up in one graph, Dagger will probably reject the duplicate.

A test should build an object graph from each module and inject its activity. It should check that the manager and `Context` resolve, which confirms each key string matches the interface's fully qualified name.